When a card is dragged to another slot in the same column and the server refuses the move, the list does not go back to how it was. This happens both on a project's task board and on the desk's columns. The column can end up with the card shown twice, or with another card missing. After a refused move, the column should show exactly its old order again. Otherwise the user sees a list that no longer matches the server.

When the server rejects a drag, `onDragTaskFailure` in ProjectTaskFragment and the matching rollback in DeskTaskActivity first call `addData(task, originalItemPosition)` on the source column. Only then do they call `removeData(newItemPosition)` on the target column. Across two columns the order does not matter. Within one column, though, the insert shifts the indexes, so `newItemPosition` no longer points at the dropped copy. Dragging T1 from slot 0 to slot 2 gives T2, T3, T1. Re-inserting T1 at 0 gives T1, T2, T3, T1. Removing index 2 then drops T3, which leaves a duplicate T1. If I remove the dropped copy first and then insert at the original slot, the indexes line up. This works whichever way the card moved, and cross-column rollbacks are unaffected. I could instead adjust the index when the source and target columns are the same. But swapping the two steps is simpler, and it avoids a special case in both screens. I'll update the comments to say why the order matters.

For tests, I need a helper in ProjectSession that long-presses a card and moves it over another card of the same column until the adapter's data list has it at the target slot, then drops it. To force a refusal, the board test removes the user's membership and the desk test clears the task's assignee. Each test should then wait for the column to show its exact original order.